A few spots in the Sable world bridge carry dead or redundant code that makes it harder to read. One check tests for null right before a pattern-matching instanceof that already excludes null. A temporary variable exists only to be passed straight into a call. The rewind/restore loop guards against a -1 plot coordinate that freePlot can never return, and comments admit the branch is never reached. I want these cleaned up with behaviour unchanged.

The bridge has three small pieces of noise. In the position lookup, the condition checks `sub != null` and then does `sub instanceof ServerSubLevel serverSub`. A pattern-matching instanceof is already false for null, so the explicit null test adds nothing. When the body's state is recorded, the world center of mass is turned into a `class_243`, stored in `cachedCom`, and then only passed to `recordBodyCenterOfMass`. I can build the value inline in that call. In the rewind loop, the code calls `freePlot(container)`, reads x and z, and then skips the snapshot if `plotX == -1`. The comments already say freePlot throws when no plot is free and never returns -1. That makes the branch unreachable, and it is misleading too, because it suggests a silent skip that cannot happen.

I'm removing the dead branch and keeping a shorter comment. The comment should still say that freePlot throws and that validateRewind is expected to confirm capacity first, so a reader knows where the real guard is. I'm not adding a fallback that turns the throw into a skip, since that would change behaviour. Each edit should preserve current behaviour exactly. The null check folds into the instanceof, the inlined value is the same object built from the same fields, and the removed branch could never run. Existing tests for rewinding and center-of-mass lookup should keep passing unchanged. One worthwhile test confirms that a missing sub-level still takes the fall-through path in the lookup.